Several test classes each carry their own way of reaching a RecyclerView row and tapping it, and DocumentsTest and PdfToolsTest repeat the same steps. I want one shared way for any test to get a laid-out row at a given position and to click it, much as a user taps a list entry, so list interactions behave the same in every test.

The shared test helper class already makes PDFs for a test run and answers the system document picker for an activity. Meanwhile DocumentsTest and PdfToolsTest call bare `tap(...)` and `row(...)` to work with RecyclerViews: folder lists, tool boxes, compress options, split ranges, PDF pages. These are probably private copies in each class or its base. I want them in one place, next to the picker helper, and I'll widen the class comment to say it covers lists too.

A row only exists after layout, and under Robolectric that happens on the main looper. So `row` first calls `ShadowLooper.idleMainLooper()` and then returns `findViewHolderForAdapterPosition(position).itemView`, and `tap` calls `performClick()` on that row. If the position is not laid out, this fails with a null holder. That is acceptable in a test, because it points at the missing row. Callers switch to `Pdfs.row` and `Pdfs.tap`, and any private copies can probably be dropped once nothing else uses them. The existing tests then pin down the behaviour: tapping the "work" folder opens it, tapping b.pdf starts ViewPdfActivity, and a tool tap followed by a pick starts the tool's activity.